The CongratulationsModel JSON adapter imports everything from the placeholder `unnamed` package, including Moshi's own types. Moshi's real types and the helpers it depends on can't be resolved that way, so the file doesn't compile. Point each import at where the type actually lives.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from `unnamed`. Those are Moshi library types and belong under com.squareup.moshi. Options is nested in JsonReader, so it has to come from com.squareup.moshi.JsonReader.Options. ByteTaggedAdapter, StringBuilderHelper and StringBuilderUtils don't exist under those names. The code they stand for lives in NullValueErrors and JsonWriteHelper. I'll import those with `as` aliases so the body keeps compiling unchanged. That is less invasive than renaming every call site in the file. JsonWriteHelper can be aliased twice, once as each name. The rest are presumably fine and I leave them alone: HashUtils, SerializationErrors and OffsetDateTime.

The same mapping has to go into the other adapters across the coupons, couponplus, stampcard and payments packages. In some of those files the Throwers and MiscUtils3 imports and Moshi's Util and Types also need to move. I still need to check that the aliased helpers really provide every member the body calls. The test that matters is the project compiling, plus a round-trip through the adapter that also hits the error path for a missing or null property.